Several test classes each carry their own copy of a helper that finds a view by its displayed text, and two copies of the Intent a home screen launches the app with. The copies have drifted apart: one skips views that are not shown and one does not. The tests should share one lookup with one behaviour, so all tests find controls the same way.

In GuideButtonsTest, a private labelled walks the decor view and returns the first TextView whose text matches, even if it is hidden. ScreenWalkTest has its own find that does the same walk but also requires isShown(). StartRun keeps a private launcher() Intent, and ScreenWalkTest builds the same Intent inline. A hidden view with the same word, such as a button on a page not yet visible, could make GuideButtonsTest click the wrong control while ScreenWalkTest would not. I'll move the stricter, isShown() version into AppRun as a public labelled, and put launcher() there too. I won't keep the looser variant, because a test should never press something a user cannot see.

In GuideButtonsTest I'll switch to a static import of AppRun.labelled and drop the View, ViewGroup and TextView imports it no longer needs. For GuideButtonsTest, labelled now skips hidden views, so the finish button must be shown when it is looked up. The test should still find it, click it, see LoginActivity started next, and see the guide finishing.